When a creature's move triggers a game over, the level restarts while the game loop is still iterating over the creature list. The loop then goes on to touch creatures that no longer exist, which can crash or corrupt the restarted level. After a game over mid-update, the frame should stop cleanly.

The update loop walks `creatures` with the iterator `i` and calls `creature.move()` on each one that it does not remove. A move can end the game, and the restart clears `creatures` and parks the level's creatures in `newCreatures`. The iterator is still in use after that. The code that follows for an `AerialCreature` keeps working on a creature from the old level. The next `i.hasNext()`/`i.next()` then runs on a list that changed underneath it, which probably throws a concurrent modification error. The later collision pass also reuses the same `i`, so it begins from wherever the first loop stopped instead of from the start.

My fix is to check right after `move()` whether `creatures` has become empty and break out of the loop if so. An empty list is the clearest sign of a restart. I have to confirm this check cannot fire by mistake: could `creatures` end up empty from normal removal of the last creature? Removals go through `i.remove()` in the other branch, not during `move()`, so an empty list after `move()` should only come from a restart. I still need to look at the restart path to be sure. I'm not adding a dedicated restart flag, because it would have to be threaded through other code.

I also give the collision loop its own fresh `creatures.listIterator()`. That way it scans the whole current list, and after a restart it just sees an empty list.

A test should trigger a game over from inside `move()` and check two things: no exception is thrown, and the next frame starts with the restarted level's creatures. A second test should confirm that the collision check reaches every creature.